Several test classes each walk from the level map to the Ready screen, and sometimes on into battle, with their own copy of the same taps and waits. The copies already drift in frame counts and timeouts. One shared, consistent way to do this is wanted, so each test can say what it means.

GunRoleReadyTest has a private toReady that taps (160, 140), waits 8 frames, taps (400, 385) and waits up to 5 seconds for Ready. SlipsTest, ProgressTest, BattleTest, GuideTest and BossTest repeat the same sequence inline. Some wait 10 frames between the taps, some wait none, some add 3 frames before tapping Start at (712, 448), and the timeout for MainGame is 3 in some places and 5 in others. I'm moving this into the AppTest base: one helper goes from the map to Ready, one taps Start into battle, and one seats a level in map slot 0, opens the map and plays it. I'm putting them in the base class, not keeping toReady private in one file, because several subclasses need them.

In this file both calls to toReady switch to the base helper, and the private method goes. The second use comes after returning to ChooseLevel and then taps Start itself. That keeps its 3-second MainGame wait and still asserts propNum afterward. These tests need to keep passing unchanged. Frame count differences are the risk to check.